The timer binding's two TextView fields are called timerText and labelText, but the code that reads the timer (through the verification-code block's nested timer binding) expects names matching the layout. The fields should carry those names, so callers compile and reach the right views.

ViewTimerBinding holds an ImageView and two TextViews. The constructor assigns the first TextView to timerText and the second to labelText. Related binding classes, such as the verification-code base binding, are being renamed to the names their consumers read. That base binding now exposes the timer as counterLabel, and callers probably go through counterLabel to the timer's own fields. Those callers expect textViewDescription and textViewTitle, so the current names leave them unable to compile.

I keep the constructor signature and argument order as they are. I rename only the fields. The first TextView becomes textViewDescription and the second becomes textViewTitle, and I update the doc comment to match. Swapping the mapping would quietly send text to the wrong view, so the order has to stay exactly as it is. Any remaining references to timerText or labelText elsewhere still need a look. A test should check that the first TextView argument lands in textViewDescription and the second in textViewTitle.